The four single-phone-number login screens (register, find password, change password, bind phone) each repeat the same layout setup, title, button wiring and checkMobile request, differing only in title and type. They should share one implementation so fixes land in one place.

Today FindPassActivity, like the other three phone-entry activities, sets its own layout (activity_find_pass), sets a title, finds et_phone, wires btn_submit to itself, and on click builds RequestParams with phone and a type before posting to CHECK_MOBILE_URL with PLAIN. Only the title, the type string ("findpwd" here) and the callback differ. Since they all extend BaseLoginActivity, I'll put the shared pieces there. One helper takes the title, loads a single shared phone-form layout, wires the submit button and returns the EditText. The other takes phone, type and callback and makes the checkMobile post. Per-screen tweaks stay in the subclass, for example the hint that ChangePassActivity sets.

The form helper casts this to View.OnClickListener. That is fine because every caller implements it, but it would fail on a screen that doesn't. The four old per-screen layouts can probably be dropped once nothing refers to them. I still need to check that a shared activity_phone_form exists with et_phone and btn_submit. A test should confirm that each screen still sends the same phone and type to CHECK_MOBILE_URL and shows the right title.